The project resource details screen no longer builds against the current reply/report listener interfaces, the typed request subscriber, the event bus and the analytics SDK, and a few helper calls it uses have changed names. Its first load also handles the state layout backwards: the error layout appears before the request starts, a failed request hides it, and a successful load shows a loading state. The screen should compile again. On first open it should show loading, then the content on success, or the error layout with retry when the request fails or returns nothing.

Right now `ProjectDetailsActivity` implements `OnLikeMessageListener`, `OnReplyMessageListener` and `ReplyInputDialogFragment.OnReplyMessageListener`. It overrides `onReplyMessage`, `onReplyThemeMessage` and `onReplyChildThemeMessage`. The sibling details screens (capital, company, professor) are moving to `ReportListener` and `ReplySendListener`, with `onReportSubmitted`, `sendReply` and `sendReplyAtPosition`. This screen has to follow. The permission-gated reply logic stays in the method that becomes `onReportSubmitted`. Only the signatures change. My `sendReply` override takes `(replyMessage, id)`, while the capital screen uses `(id, replyMessage)`. Both bodies are empty here, but I still need to check which supertype declares `sendReply` and what order it uses.

The first-load path is the real behavioural bug. `getResourceDetailsForFirstLoad` calls `showRequestErrorLayout()` before the request. `requestFinish` calls `hideStateLayout()`. A null bean also hides the layout. A non-null bean calls `showStateLayoutLoading()` just before rebuilding the list. So the user sees an error while waiting and a spinner once data arrives. A failed request then hides the only retry affordance. The fix is to start with `showStateLayoutLoading()`, and to show the error layout in `requestFinish` and on a null bean. On success the layout is hidden and `createProjectDataModel` runs. The capital screen is being corrected to the same loading → content or error pattern, so the screens stay consistent.

This depends on `requestFinish` being the failure path, which is what the comment says. If it also ran after a successful `onNext`, showing the error layout there would cover good content. I should check that in `EmbaSubscriber` before relying on it. Retry through the status layout re-runs the whole first-load method, so it shows loading again. `createProjectDataModel` already clears `dataSets` before rebuilding, so a retry or refresh replaces the rows rather than duplicating them.

The subscriber is now generic. I can use `EmbaSubscriber<ResourceDetailsBean>` with `onNext(o: ResourceDetailsBean?)` in both the first-load and refresh paths, instead of casting from `Any?`. The refresh path keeps its behaviour: it posts a `TitledItem(mDetailsId, "project")` carrying `msgsCount` and then rebuilds. The count now goes through the event's `source` property instead of `setCount`, and it is published with `EventBus.getDefault().post`. Any screen that reads the count off this event probably needs a look so it reads it from the same place.

Several calls here have unclear names: `EventBus.getDefault().d`, and `MobclickAgent.a`/`b`. How they pair with `onResume` and `onPause` makes the intent clear. On resume it should be `onPageStart` with the page name, then `onResume(this)`. On pause it should be `onPageEnd` with the page name, then `onPause(this)`. `RiskWarningDialogFragment.clearViewCache()` becomes `newInstance()`, as on the capital screen, so every tap on the risk text shows a new fragment. `updateCollectionIcon()` becomes `notifyUpdateConcern()` at the start of the model rebuild. The other details activities need the same listener and API changes. Some are already in progress, and any others implementing the old interfaces have to move as well.

A test should cover the first load: loading while the request is pending, content and a hidden state layout on a non-null bean, and the error layout on a null bean or a failed request. Retry should show loading again. A refresh should post the event with the server's `msgsCount` and leave one copy of the rows. The risk dialog should open more than once. Analytics page start and end should fire on resume and pause.